The order submission screen calls its view-model state and its confirmation dialog through short, unclear method names such as `e`, `n`, `h`, `q`, `m`, `j` and `r`. Nobody can tell from the code what these calls do, and they do not match the public API of the androidx LiveData and AlertDialog classes the screen depends on. The screen should express the same behaviour through the libraries' documented method names: reading and setting values, observing with the activity's lifecycle, and building and showing the confirm/cancel dialog. This matters because the code is hard to review and maintain as it stands. The order flow must not change.

Today `SubmitOrderActivity` reads, writes and observes `ConfirmOrderViewModel`'s state through one-letter calls. It reads the selected address with `e()` when it builds the payment intent's `AddrInfo` extra. It writes `balanceChecked` and `selectedAddress` with `n(...)` in the activity-result handling. It subscribes to `isAddressLoading`, `selectedAddress`, `extraAmount`, `freightLive`, `payable` and the event stream with `h(this, observer)`. The code-10 dialog is built as `q(...)`, `h(...)`, `m(...)`, `j(...)` and `r()`. The types around these calls are plain Android and androidx ones: `Observer`, `AlertDialog.Builder` and `DialogInterface.OnClickListener`. From their arguments and position, I read the calls as getValue, setValue and observe on LiveData, and as setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder.

Those readings are the whole problem. What `n` or `h` does is unclear from the name alone, and the names do not match the classes' public surface. I will replace each call with the documented method of the same meaning and leave the arguments and the surrounding logic untouched. I am not introducing wrapper helpers or extension-style utilities. The screen already holds the real types, so naming their real methods directly is the clearest option and adds nothing new to maintain.

I am keeping `setValue` rather than switching to `postValue`. The writes happen in `onActivityResult`, which runs on the main thread, and the current behaviour is a synchronous update that observers see immediately. Posting would defer the update and could change the order in which the address observer and the submit-button state react. The observers stay bound to `this` as the lifecycle owner, so they still stop when the activity is destroyed.

On edge cases: `selectedAddress.getValue()` can be null if no address was chosen. Putting a null extra is allowed, so the intent behaves as before. If `AddressEntitylist` is missing, the single `AddressEntity` extra is used, and that too may be null. Setting null on `selectedAddress` is fine because the observer and the submit-button condition already check `address != null`. In the dialog, the negative button keeps its null listener, so cancelling just dismisses and does not resubmit, while "确定" still calls `submit(true)`.

The same renaming has to happen wherever these classes are used. `ConfirmOrderViewModel` needs its `n` and `o` calls written as `setValue` and `addSource`, and its map type as `SimpleArrayMap`/`ArrayMap` with `keyAt`/`valueAt`. `OrderDetailActivity` also uses LiveData and window insets, and the HTTP utility uses the OkHttp client builder and an alert dialog. All of them must move together so the project compiles against one consistent API. The rest of this activity also still needs a look for further short-named calls. One example is the combined observer that sets `delivery` and the submit button's activated state.

A test should pin down that behaviour is unchanged. Returning from address selection with `isDelegate` true should set `balanceChecked` to true. A single `AddressEntity` should become the selected address, and a list should go through `pickAddress`. The payment intent should carry the current address as `AddrInfo`. A code-10 result event should show a dialog titled "温馨提示" with the event's message. Its confirm button should call `submit(true)`, and its cancel button should close without submitting.